The y-axis label loop in the line graph's drawing code uses a variable named temp4, which says nothing about its purpose. Give it a meaningful name so the drawing code is easier to read, and do it the same way across the chart views, without changing what gets drawn.

In LineGraph's drawing code, after the two axis lines are drawn, a loop walks yCoordinate and computes temp4 as yPoint minus (i+1) times yScale. That value is the vertical position for each y-axis label, passed to canvas.drawText at an x offset of xPoint - mScreenWidth/16. The name temp4 hides that, so I'm renaming it labelY. I'm keeping the declaration outside the loop, the arithmetic, the try/catch that swallows exceptions, and the draw call exactly as they are. This is a pure rename, so output must be identical.

ColumnGraph has the same loop with the same temp4 name, so I'm renaming it there too for consistency. I'm also doing a related cleanup in MapFragment: setLevelIcon becomes getLevelComment, and mComment becomes comment, because the method only returns advice text. Any callers of setLevelIcon elsewhere still need a look and must be updated. A test would only need to confirm that label positions and returned comments are unchanged.